The menu content composable's expand/collapse state is passed around as the app's own `ExpandedState` type. That keeps menu expansion outside Compose's animation system. We want the menu driven by Compose's standard transition state so its expand/collapse animates the same way as other transitions.

Right now `ComposableWrapper.render`, for kind 0, casts `firstArg` to `app.animation.ExpandedState` and passes it to `MenuContent.a`. It passes `secondArg` as `MutableState<*>`, `thirdArg` as `ScrollPosition`, and the modifier along with them. The expansion flag is therefore a custom holder rather than something Compose's transition APIs accept. I'm switching the cast to `MutableTransitionState<Boolean>`, where true means expanded. That type can feed `updateTransition` or `AnimatedVisibility` directly, with no adapter layer. The cast is unchecked on the generic parameter, so whoever builds this wrapper has to supply a boolean transition state. Otherwise it fails later, inside the composable.

The signature of `MenuContent.a` has to change to match. Every call site that constructs the wrapper with an `ExpandedState` also has to change, and probably `ExpandedState` can go away entirely; that needs a look across the project. The other branches of `render` stay as they are. A test should render kind 0 with a `MutableTransitionState(false)`, set `targetState` to true, and check that the menu expands. It should also check that `currentState` settles at true once the animation finishes.